After a merchant item that is agented is put back on sale, its status label disappears, so the list stops showing "已代理" for it until it is reloaded. The label after putaway should match what the list shows on first load, so merchants can still tell agented entries apart.

In the success branch of the putaway action in ItemSogBean, after the "上架成功" toast, the code resets the status label. A comment says this mirrors the putaway rule from init. Right now the label shows "已下架" when bean.item.putaway == 1 and is hidden in every other case. That drops the "已代理" state: a merchant entry with isAgent == 1 loses its label as soon as it goes back on sale. Probably the init path already shows "已代理" for that case, so the two places disagree.

I'll add a middle branch. If the item is not putaway == 1 but bean.isMerchant is true and item.isAgent == 1, the label becomes visible and reads "已代理". Otherwise it stays hidden. "已下架" keeps priority. I'll update the comment to describe all three cases. I still need to check that init uses the same order and conditions. A test should cover all three outcomes, including a non-merchant item with isAgent == 1, which should stay hidden.